The Notice adapter (NotificationAdapter) is still built against the unclearly named v3 and z3 packages for its Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter types, while its sibling adapters are moving to Apollo Kotlin 3's real API types. Until it moves too, it won't fit alongside them or be usable from Apollo's parsing path. I want it compiling against the com.apollographql.apollo3.api types, with the same read and write behaviour for type, title and content, and with its I/O failure modes declared honestly to Java callers.

Today NotificationAdapter implements v3.Adapter. Its static read and write take z3.JsonReader, z3.JsonWriter and v3.CustomScalarAdapters. write emits type as its raw value, then title and content through a local typed as v3.NullableAdapter that holds Adapters.NullableStringAdapter. The sibling adapters for messages, notifications and badges are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the api.json reader and writer. So this file needs the same move, or it stops matching the types those callers pass around.

Apollo's JsonReader and JsonWriter methods probably declare IOException to Java callers. Once read and write take those types, the calls inside them must either catch it or pass it on. Swallowing a stream error inside a field adapter would hide truncated or malformed input, so I declare throws java.io.IOException on both methods, as the sibling fromJson/toJson methods do. Any Java caller of read or write then has to handle or declare it, and I still need to check those callers.

I keep v3.Adapters as the source of NullableStringAdapter, since the other adapters still import it too. For the local that holds it, I use the general Apollo Adapter type. Only toJson is called on it, so nothing needs the narrower type. The message adapter uses NullableAdapter<String> instead. Which is right depends on what Adapters.NullableStringAdapter is declared as, and that needs a look. The NullableAdapter import may be left unused here afterwards.

A test should round-trip a Notice through write then read, both with title and content present and with them null. It should check that type comes back from its raw value, and that an IOException raised by the reader propagates instead of being swallowed.